Every Robolectric test class that needs the local feed server carries its own copy of the same `@BeforeClass` method that calls `FeedServerProcess.start()`. The start-up should live in one shared place, so each test class only declares that it needs the feed server.

Right now SplashActivityTest and about a dozen other classes each declare a static `startFeedServer()` annotated `@BeforeClass` that just calls `FeedServerProcess.start()`. The classes include MainActivityTest, AnalyticsTest, SharingTest, the fragment tests and HttpUrlConnectionResultTest. These are identical copies. A change to how the server starts would mean editing every class, and a new test class could easily forget the hook. I plan to put the hook in one abstract base class, `FeedServerTest`, in the com.Calrolin.KRGV package, and have each of these classes extend it. JUnit runs a superclass's `@BeforeClass` before the subclass's tests. None of these classes extends anything else today, so inheritance fits. I prefer it to a JUnit rule because that would still need a field in every class.

Each class then drops its own method and its `BeforeClass` import. Classes in other packages, such as utils and fragment, swap their `FeedServerProcess` import for `FeedServerTest`. The per-class `@Before` and `@After` methods stay as they are. I should confirm that `start()` still tolerates being called once per class, since it already was. The check is simply that every converted test still finds the server running.